Analytics events never get checked in tests, and when the app runs against the stub backend its analytics would still go to the real service. Analytics should follow whatever backend the app is pointed at, so tests can confirm events reach it and nothing leaves the machine.

Today provideBaseUrl reads the "mojtomato.api.url" system property inline and returns it when set, otherwise falling back to the operator's addresses. The property name exists only as a string literal with a comment beside it. The application's onCreate now also needs that name, so the analytics client's server URL can be set to the overridden backend plus "amplitude". The test helper needs it too, to start the stub backend on the port the property names instead of on a random one. Copying the literal three times invites drift, so I'm lifting it into a public constant on ConfigModule. The explanatory comment moves to the constant, and provideBaseUrl keeps its behaviour.

The unset case must still fall through to the default addresses, and both readers keep their null checks. The stub backend has to listen on exactly the property's port before the app starts. Otherwise analytics would point at nothing. A test should sign in, switch an option, confirm the screen_view and option_activation_success events arrive at the stub backend, and confirm every connection goes to 127.0.0.1.